The J50 banner test sets up its community by seeding server rows directly and by relying on whoever was signed in last. It also borrows dialog helpers from the J43 members test. As a result it does not go through the real app flow of creating a community, and it depends on another test class and on hidden global sign-in state. The goal is for the J50 test to create its community the way a president would, and to name the acting user on every step. It should also stop depending on J43MembersTest. This keeps the community tests independent of each other and closer to real use.

Today presidentPublishesAndDeletesABanner signs in through CommunityTestHost.signIn. It then seeds a community row with CommunityTestHost.community(name, 1, uid) and adds the president as a member row with member(c, me, 1, 3). The community id comes straight from that seeded object. The helpers that reach the manager menu and the community home, managerMenu(community) and home(community), take only a name. They act as whoever happens to be signed in. The picture-source dialog and the delete confirmation are driven through J43MembersTest.pick and J43MembersTest.confirm, so this test depends on another test class's helpers.

Other community tests, J48 and J52, are moving to the same model, so I'll apply it here too. Sign-in goes through AppHost.signIn. The community is made through the create flow with CommunityTestHost.create(me, name, R.id.layoutAnybody). Every navigation helper receives the user it acts for. Because the id is no longer returned by a seeding call, I look the community up by name with CommunityTestHost.community(name) after creating it and read its id. Dialog handling moves into CommunityTestHost as tapInDialog and confirm. That lets J43 stop acting as a shared utility library.

homeSlot becomes homeSlot(User president, String community) and passes the president into managerMenu. The tap on the 社区banner cell and the check that the next started activity is SelectBannerActivity do not change. Both calls to homeSlot and the call to home must pass me. One subtlety is that create goes through the real app flow. The president's membership and role then come from the server's own logic rather than from the explicit member row with its 1, 3 values. I need to check that the created community still grants the president access to the manager menu's banner cell. I should also check that the name lookup finds exactly this community, since names are unique per test. Another point needs a look: managerMenu and home now take a user, and each may sign that user in. If so, the later assertion that the cover URL contains /oss/lcpic/<me id>/photo/ still holds, because me stays the acting user throughout.

The test should still pin down the same behaviour as before. The banner row that is saved has isDraft 0, the given URL, and a cover uploaded under the president's id. The banner shows on the community home. Reopening the slot lists exactly one banner. Deleting it after confirmation leaves banners(cid) empty. No assertion needs loosening. The only changes are how the president signs in, where the community comes from, which user the navigation helpers act for, and which helpers drive the dialogs.